In the sport "today" event list, rows are recycled, and the displayed state goes stale. An event with no markets in the category layout still shows odds views left over from a previous event. The first-market path also leaves the holder's current market unset. Each row should show only its own event's data.

This is a recycled ItemViewHolder, so any view state I don't reset in bind carries over from the previous item. In the category branch, when eventMarkets is non-empty I call showOdds on lin_view_today_event_category_odds. When it's null or empty I do nothing at all, so the odds children filled in for an earlier event stay visible under the new one. The fix is to hide every child of that container when there are no markets. I'll loop over getChildCount and set each child to GONE rather than hiding the container itself, because showOdds probably only touches the children and might never make a hidden container visible again. Whether showOdds makes its children visible again still needs a look.

In the other branch I pick eventMarkets.get(0) for both the restriction and the odds, but the currentMarket field never gets that value. I'll assign it there so it matches what the row displays. How currentMarket is used elsewhere in the holder still needs checking. A test should bind an event with markets, then rebind the same holder to an event with none, and assert that all category odds children are GONE. It should also assert that currentMarket equals the first market after a bind in the non-category path.